Filter groups in GPUImageFilterGroup show artifacts such as colour bleeding or wrapped pixels at image edges. This happens when a filter samples near or beyond the border of an intermediate framebuffer texture, and on some devices it fails with non-power-of-two sizes. Intermediate results should be sampled cleanly at their edges on every device.

When GPUImageFilterGroup builds its intermediate framebuffers, it creates one texture per step with glTexImage2D. On each it sets only the min and mag filters to GL_LINEAR. The wrap modes stay at the GL default, GL_REPEAT. Filters that sample neighbouring texels, like blurs, convolutions and edge detectors, therefore read texels from the opposite edge at the border, which shows up as a seam. Also, OpenGL ES 2.0 does not define GL_REPEAT for non-power-of-two textures. Camera frames are usually NPOT, so such a texture can be incomplete and sample as black on strict drivers.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE on each framebuffer texture, right after the filter parameters and while it is still bound. I could change every filter's shader to clamp its coordinates instead, but that spreads the fix across many shaders. Fixing the texture state covers all of them at once. Other places that create textures may need the same settings, and that still needs a look. A test should run a neighbour-sampling filter inside a group on an NPOT image. It should then check that the border pixels match the adjacent interior pixels and contain no wrapped content or black.